Callers across the app start the package service with bare command numbers such as 100, 200, 300, 400, 500, 1000, 1001, 1400 and 1500. Nothing at the call site says what each number means. It is easy to pass the wrong one, and hard to find every place that asks for, say, an install. I want each call to name the command it sends: download, install, status, update check, boot complete, upgrade report, auto upgrade, next-boot upgrade or emergency auto upgrade. The service must receive exactly the same values as today, so that no behaviour changes.

Right now every `StationBroadCast.startPkgService` call passes its command as a raw integer. In this control class, the download paths send 100 and the install paths send 200. The internal-storage cleanup sends 200 with "ALL_UPDATE_GENERAL_PKG" as a single message. The fifth argument carries a package state (100, 103, 300, 400), and it is a separate thing from the command. The firmware activities send 300, the boot handling sends 500, 300 and 1000, push handling sends 400 and 1001, and the next-boot paths send 1400. The numbers mean something only to whoever reads the service's dispatch.

I want one set of named command constants on `StationService`, the class that actually receives these commands, and every caller should use them. A separate constants holder would also work. Keeping the names next to the receiver means both ends read the same names. The names are DOWNLOAD, INSTALL, STATUS, NOTI_CHECK, BOOTCOMPLETE, UPGRADE_REPORT_CMD, AUTO_UPGRADE, UPGRADE_NEXTBOOT and EMERGENCY_AUTO_UPGRADE. Each must be a static final int holding exactly the number its call site used before. That way compiled behaviour is the same, and the service's own branching can switch on the same names. I still need to check that the service's dispatch uses these exact values, and switch it to the names too.

The state argument stays numeric. It is a different domain, and mixing it into this work would widen the change. Null package names and version codes pass through unchanged. The cleanup's "ALL_UPDATE_GENERAL_PKG" marker also stays as it is.

Several callers need an import of `com.almero.app.apkmanager.service.StationService`. Some of them, such as the push and charger services, probably already live in that package and need no import; I'll confirm each one compiles. I should also search for any remaining literal command numbers passed to `startPkgService` elsewhere in the project, so none are missed.

A test should pin each constant to its old value: DOWNLOAD 100, INSTALL 200, STATUS 300, NOTI_CHECK 400, BOOTCOMPLETE 500, UPGRADE_REPORT_CMD 1000, AUTO_UPGRADE 1001, UPGRADE_NEXTBOOT 1400 and EMERGENCY_AUTO_UPGRADE 1500. Ideally it should also check that a representative call still delivers the same command and state extras to the service.